The Event parsing code, and code elsewhere in the client, carries small bits of clutter. Variables are declared on one line and assigned on the next, there is a redundant `k+0` index, and there are similar leftovers in other files. This makes the code harder to read. The cleanup should tidy it without changing any behaviour.

In Event's message parsing, `pos`, `parse` and `ctcp_body` are each declared bare and then assigned on the next statement, and the body slot is written as `parse[k+0]`. None of this affects behaviour, but it adds noise to code that is already dense. I want to fold each declaration into its first assignment and drop the `+0`. The `try` block still has to assign `nick` before `user` and `host`. Keeping `pos` inside the `try` is fine because nothing reads it afterwards.

The same pass fits the other files. In IRCWindow, `Long.valueOf(...).longValue()` becomes `Long.parseLong`, and `args` and `command` are declared where they are first assigned. The re-read of `e.body` into `body` goes, since `body` already holds it, though I should check nothing reassigns `body` between the two points. The unused `src` in the TOPIC branch also goes. There are similar trims in IRCConnection and Channel (`0+e.getX()`). Since this is purely a refactor, a test would only need to confirm that parsing of a prefix, PRIVMSG, CTCP ACTION and PING replies still gives the same fields as before.